When hail storm clouds are summoned, their frost particles should be created on the client through the particle type's registered provider, so players actually see the effect. Nothing currently checks this, so a break in that path could go unnoticed.

The existing particle test in ParticlesAndModelsTest reads the client particle engine's active list (Minecraft.m_91087_().f_91061_.active()) and checks that particles are gone once their lifetime passes. It says nothing about whether a gameplay source really produces particles on the client. Hail storm clouds are a good case: if their frost particles are spawned on the wrong side, or the provider for the frost type is missing, nothing shows up and nothing fails. I want a test that summons magicevolved:hail_storm_clouds and counts FrostMagicParticleParticle instances in the active list before and after.

Counting relative to a "before" value keeps the test independent of leftovers from other tests. I'm summoning at 200.5 -60 200.5, probably far enough from other tests' positions. I assert an exact increase of 1000 rather than "some", so both lost and duplicated particles fail. I'm assuming game.command runs long enough for the client to receive the spawns; that still needs a look. The FrostMagicParticleParticle import has to be added.